The shared test base for the app's Robolectric tests can only take a new pupil all the way through registration and login to her home screen. The first-level helper also ends once 完成 is tapped, without handing anything back. New tests need two things this does not allow. They need to stop on the login screen right after registering. They need to check the result screen (accuracy, points, next button) after a level is played. Each test needs to start from a clean answer state, even when several levels are played in a row within one test.

Today signIn starts MainActivity, is sent to SusuanLoginActivity, taps 注册, fills the SusuanRegisterActivity form using the code the fake backend sent, and registers. It then calls logIn on the next login screen and returns a freshly built MainActivity. Tests that only want the login screen that registration opens have no way to reach it short of copying all of this. So I will split it. A register helper does the registration and returns next(SusuanLoginActivity.class). signIn then becomes logIn(register(...)) and builds MainActivity exactly as it does now, so every existing caller keeps working unchanged.

playFirstLevel checks the shown content, answers the choice and the blanks, and clicks btn_finish, then returns void. The answer tests want to read tv_result_rate, tv_result_jf and btn_result_next on AdvanceResultActivity, so the helper should return next(AdvanceResultActivity.class) after the finish click. I will not leave that call to each test. Taking the result activity belongs to finishing the level, and if it stays in the queue it probably breaks the next next() call in tests that ignore it, such as the one that plays the first level three times in a row. Moving the call into the helper keeps that queue clean for every caller. The clock-runout test still calls next itself, because it never goes through playFirstLevel.

There is a static lastAnswered that records what the page last submitted. Because it is static, a value left from an earlier question screen, or an earlier test in the same JVM, could make a later check pass or fail falsely. startQuestions is where each new AdvanceQuestionActivity is first picked up, so I reset lastAnswered to null there, right after next(AdvanceQuestionActivity.class) and before the webview and loaded-URL checks. That gives each question screen a fresh start, including when one test opens several in turn.

The tests should confirm these points. One right answer and one wrong one on a level ends on a result screen that counts up to 50%, shows +1, and hides the next button. Marking of choices and blanks stays right when the first level is played three times in a row, each time going through playFirstLevel, which now also takes the result screen. signIn still lands on a home screen whose grade cards and cached user info load.